The open API server address is hardcoded in two places: the default for the Retrofit service and the access token request URL. Changing the server, for example for a different region or environment, means hunting down literals. Both callers should take the address from one shared, configurable place.

Right now `EZOpenSevice.instance` defaults its `url` parameter to a literal base address. `AccessTokenUtils` builds its token request from a second full literal that repeats the same host and appends `api/lapp/token/get`. The two copies can drift apart, and switching servers needs edits in both. I'll point both at a single constant in `com.dranovex.ez.base.Constants`. I'm not adding a new parameter, because `instance` already accepts a `url`. The token utility has no such hook, so a shared constant is the smallest change that covers both callers.

The Retrofit KDoc already says the URL must end in "/". The token code concatenates the relative path without a slash, so the constant has to keep its trailing slash. I should note that next to it. A test should check that the token URL resolves to the same endpoint path as before and that the service's base URL ends with "/".